Desensitization-permission rows for user groups created by the history data upgrade are misread when a privacy scheme is loaded or its tasks are split: their group is not recognized. These rows should behave exactly like group rows saved through the form.

When the scheme config plugin loads permission users, it picks a value per row. If fpermrolesid is empty, it takes the long fbasedataid (the group); otherwise it keeps fpermrolesid as text (a role id). The check is isEmpty(), and the task split plugin does the same with equals(""). The history upgrade probably stores a blank string, apparently a single space judging by the test's count query, rather than an empty one. So its group rows fail the empty check and are carried as a bogus role id of " ". A null column value would also throw on isEmpty.

I'll switch both readers to StringUtils.isBlank, which treats null, empty and whitespace alike as "no role". I prefer this to rewriting the upgrade's output because rows written that way probably already exist. The comment wording changes to "non-blank" to match.

The test should run the upgrade on a group row, reopen it and check that the group text shows. It should then change the encryption algorithm, save and walk the confirm dialogs. Finally it should assert that exactly one permuser row with fpermrolesid ' ' remains for that scheme.